Pressing the Home key on the total score screen, and on the stage screens, currently does nothing special. The game should stop its timer and end the app while that screen is open. It should do nothing once the screen has been closed.

TotalScore already has a BroadcastReceiver import and a Home-button handling idea like the stages, but nothing ever delivers the Home event to it. onCreate sets up the layout and the SoundPool and registers no receiver. onDestroy only calls super. A Home press while the score screen is showing therefore never reaches the existing HomeButtonReceive handler. That handler probably kills the process and clears the timer, but it still needs a look. The fix is to hold one HomeButtonReceive instance as a field, register it in onCreate against ACTION_CLOSE_SYSTEM_DIALOGS, and unregister that same instance in onDestroy.

I pair the registration with onCreate/onDestroy rather than onResume/onPause. That keeps it consistent with the same wiring going into Stage1_EX and Stage1 through Stage4. Unregistering matters: a destroyed screen must not react to a later broadcast, and a missing unregister would leak the receiver.

A test should build each screen, send the close-dialogs broadcast, and check the process was killed and the timer was cleared. It should then destroy the screen, broadcast again, and check nothing happens.